The hold-to-talk record button does not build. It imports an audio recorder manager from a package that does not resolve, calls a permission-tips helper under a name the helper does not offer, and refers to views on the recording indicator's binding that the layout does not define. The button should compile against the recorder library, helper and indicator layout the project already has. Its behaviour must not change: the same prompt texts, the cancel icon shown only while releasing would cancel, and the duration text hidden but still taking its space in that state.

Today the button imports AudioRecordManager from a bare recorder package. initRecordDialog hides ivCancel before setting the indicator's content view. The gesture-state switch sets titleText to one of two prompts and toggles ivCancel, leftImage and contentText. The recording-permission request builds its tips with PermissionFlowHelper.createTips. None of these names match what exists. The indicator's binding exposes fileNameText, fileImg, audioImg and fileSizeText. The recorder library's manager is com.zlw.main.recorderlib.RecordManager, and the helper's method is probably createTipsBundle. The other call sites I am fixing at the same time have the same mismatch, where code uses IDs and classes that the layouts and libraries do not provide.

I map each view by its role. The cancel icon becomes fileImg, the microphone image becomes audioImg, the prompt becomes fileNameText, and the secondary text becomes fileSizeText. I could rename the IDs in the XML instead, but this layout is probably shared, and the neighbouring fixes all adapt the Kotlin to the layout, so I do the same here. I import the recorder with an alias to AudioRecordManager so the rest of the class keeps its current calls. I still need to confirm that RecordManager offers the methods the button calls and accepts RecordConfig the same way. I also need to confirm that createTipsBundle takes the same prompt strings in the same order.

The visibility rules must stay exactly as they are. In SLIDE_UP_TO_CANCEL the cancel image is GONE and the audio image and size text are VISIBLE. In RELEASE_TO_CANCEL the cancel image is VISIBLE, the audio image is GONE and the size text is INVISIBLE, so the layout keeps its width. A test should check both states: which prompt text is shown and which of the three views are visible, gone or invisible. It should also check that the cancel image starts out GONE when the dialog is created.